Several local variables across the SDK have unclear or non-idiomatic names. Examples are `encrypts` in the report worker, and capitalized or snake_case names in the QR manager. They should read as ordinary Kotlin camelCase names that say what they hold, so the code is easier to follow. Behaviour must not change.

In `report()`, the result of `ReportEventDao.queryCountEvents(sContext, 100)` goes into a local called `encrypts`. The name is a verb form and does not say that the list holds encrypted, stored event strings. Those strings are checked for emptiness, then each is decrypted with `AESUtils.decrypt` and parsed into a `ReportEntity`. Renaming it to `encryptedEvents` makes the intent clear and matches the comment above it. The QR manager has the same kind of problem: `CaptureActivityClazz` is capitalized like a type, and `param_app_id`, `param_ticket`, `app_name`, `map1` and `map2` use snake_case or say nothing. Each gets a camelCase name that describes its contents.

This is a rename of locals only, so every use inside the same function has to move with it. That covers the emptiness check, the `map` call, and in `deal` the login callback and format arguments. Since nothing is public, callers are unaffected. Existing tests, if any, should pass unchanged. There is no new behaviour to pin down beyond confirming that reporting and QR login work as before.